Screens across the app start other activities through an in-house launcher helper. It wraps the same work that Anko's own activity-start routines already do, and its method names vary between call sites: launch, startActivityForResult, startForResult. We want every screen, including BotInfoActivity's add-to-room and push-channel flows, to start activities directly through Anko. That leaves one consistent way to do it. Request codes and extras must not change.

BotInfoActivity currently starts AddBotToRoomActivity with request code 10002 and a bot-info extra. It starts BotSetPushChannelActivity with request code 10000 and three extras: guild id, bot info, and the guild's system channel id. Both go through ActivityLauncher.launch. Elsewhere the same helper shows up as startActivityForResult, startForResult, startActivity and createIntent. The intent is to call AnkoInternals directly: internalStartActivityForResult for the result launches, internalStartActivity for plain launches, and createIntent where a fragment builds an intent itself. This is better than cleaning up the wrapper's naming, because it drops a layer nothing needs.

In this file the swap is mechanical. The activity, target class, request code and Pair array keep the same positions. The Objects.requireNonNull calls on getGuildId() and guildInfo still throw when there is no guild. That behavior stays, since it is only the launch call that changes. The request code 10000 still routes the result into the add-to-current-guild handling.

Other callers need the same swap, and the import of unnamed.ActivityLauncher goes everywhere. I should check whether anything still references the helper before deleting it.

A test should check that each flow's intent carries the same component, request code and extras as before.